Several test helper classes each keep their own copy of a recursive "find the visible TextView with this exact text" lookup. The copies differ slightly, for example in null handling and in return type. The tests should share one lookup with a single defined behaviour, so that a fix made once applies everywhere.

StockUi.find walks the view tree. It returns null for a null or non-VISIBLE view, returns the view if it is a TextView whose text equals the argument, and otherwise recurses into ViewGroup children. SettleJobsTest, ShopSteps, PrintDriver, SellScreenJobsTest and LoginJobsTest each carry near-identical versions. Some return View rather than TextView. Only StockUi and SellScreenJobsTest guard against a null root; the other copies would throw on one. I am moving the StockUi-style body into a public static AppStart.find that returns TextView and checks for null. Each local find then delegates to it and keeps its own signature, so call sites stay untouched. A TextView return still fits the callers that declare View.

Other ways were possible, such as having callers use AppStart directly or keeping one of the View-returning copies as the shared version. Delegating touches the least code. For the View-returning callers, the only behaviour change is that a null root now gives null instead of an exception. AppStart needs imports for ViewGroup and TextView. SellScreenJobsTest and LoginJobsTest drop their now-unused ViewGroup import, and LoginJobsTest also drops its unused assertNotNull import. The other helper files probably need the same clean-up, which I still need to check. A test should pin down that hidden subtrees are skipped, that the match is exact text, that the first match in depth-first order is returned, and that a null root returns null.